The layout binding base classes, including FragmentAudioItemBinding, extend ViewDataBinding directly. They inflate through a helper named p and fetch their default component from d.l.e_2.d(). Both names are unclear and hard to maintain. The bindings should share one common base, use a readable inflate helper, and get the component from the standard data-binding utility, with inflate behaviour otherwise unchanged.

Right now FragmentAudioItemBinding extends ViewDataBinding. Its deprecated inflate casts the result of p(inflater, R.layout.fragment_audio_item, root, attachToRoot, component). The plain inflate passes d.l.e_2.d() as the component. The names p and d.l.e_2.d() say nothing about what they do, and the same pattern repeats across many binding classes. I want every one of these bases to extend a shared PlainBinding. That class exposes the inflation helper as inflateInternal, and each inflate call gets its component from androidx.databinding.DataBindingUtil.getDefaultComponent(). I prefer this to renaming the helpers in each file, because the knowledge lives in one base type and the bindings read the same way.

The layout id, the root and attachToRoot arguments, and the cast stay exactly as they are. The comment that root passes through unchanged still holds. PlainBinding has to provide a constructor matching the super call with bindingComponent, root and localFieldCount; that part of the constructor still needs a look. Sibling bindings such as ItemPhotoShowBinding, ActivityVideoBinding and ItemDeviceBinding move in step. A test should check that inflate still returns a FragmentAudioItemBinding with rvAudio set, both with a parent and with attachToRoot false.